The shared callback, configuration, theme and analytics helpers have moved into consolidated modules, and several of their APIs were renamed along the way. The physical-activity workout fragment still points at the old packages and old call forms, so it no longer builds. It needs to build against the consolidated code and behave exactly as before. That means the same analytics event names, the same user repository wiring, the same set-detail panel placement, and the same separator colour. Other screens such as the calendar events, results and claims screens already use the new forms, so this fragment is holding the module up.

This fragment imports the callback base class, Constants and the theme utility from their old packages. Elsewhere the shared code now lives under resource, config and utils. The calendar events, results and claims screens already import `resource.ResultCallback` and `config.Constants`. So the first step is to repoint those imports. I also move ActivityThemeUtils to `utils.ActivityThemeUtils`. I still need to check that `Constants.planKey`, which the fragment passes to `isDayActiveInPlan`, exists under the same name in `config.Constants`. The results screen shows other members were renamed, such as `hasSelectedFacility` and `isCustomApp`.

PlayerLibraryInfo is now a Kotlin object. The results screen passes `PlayerLibraryInfo` directly to ChallengeApi instead of `.instance`. From Java, the singleton is reached through `INSTANCE`. The fragment builds a UserRepository2 with `new ChallengeApi(context, PlayerLibraryInfo.instance)` in three places: the initial load, the plan-day check, and the calendar event fetch. All three must switch to `PlayerLibraryInfo.INSTANCE`. I keep the three constructions as they are rather than folding them into a helper. The task is to restore the build, not to restructure how the repository is created.

Analytics moved the same way. The other screens now call `Analytics.getInstance().logEvent(...)` where they used `trackEvent` or a separate Tracker. This fragment has five calls to update: edit set in `onExerciseUpdated`, edit set again in `openEditSet`, video tutorial, add set, and delete set. The event strings must stay byte-for-byte the same, including the duplicated "workoutExerciseEditSet" from both edit paths. Dashboards depend on those names, so only the method name changes.

The theme helper's colour lookup is now `getColorCompat`. The separator still uses `R.color.background_colour_80`, so the visual result should match as long as the new method resolves the resource the same way. The view binding no longer exposes `setDetailContainer`; the container the set-detail fragment is placed into is now `chartContainer`. I need to confirm in the layout that this is the same slot on screen and not a different view that happens to exist. Otherwise the set-detail panel could end up somewhere it wasn't before.

The subtlest part is `EventResultCallback`. The Kotlin callers now treat ResultCallback as a class they instantiate with `()`, where before it was an interface. The claims screen's hook also changed from `onStart` to `onLoading`. This Java subclass keeps extending `ResultCallback<CalendarEvent>`. I need to check that its declaration compiles as Java against the new class, and that every method it overrides still exists under its current name. A stale override there would make the callback silently skip the loading state, or fail to compile. The nested RatingCallback probably needs the same review.

For verification, the fragment has to compile against the new modules. A test should confirm three things. First, each of the five user actions logs exactly the same event name as before. Second, the set-detail fragment is added to the expected container. Third, the calendar event result still reaches RatingCallback. A quick check on a device that the separator colour and panel placement look unchanged would cover the remaining visual risk.